The view-lookup code in the Step 5 note list screen, and in the main screen classes around it, still wraps every findViewById result in an explicit cast: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(SyncHorizontalScrollView)`, `(AHErrorLayout)` and others. Current Android APIs make findViewById generic, so these casts are redundant. They clutter long initialisation blocks, and linters flag them.

I want the redundant casts dropped wherever the assignment target already states the view type. The result should be cleaner, warning-free code that behaves exactly as it does now on every screen involved.

Today `initView` in `Step5NoteListActivity` looks up the navigation bar, the left list, the middle and top containers, the two `SyncHorizontalScrollView`s and the error layout, each with a cast. The loops that build the header cells and middle content cells do the same for every `TextView` and `ImageView` they pull out of the inflated item layouts. The same applies to the empty trailing column and the "add" cell. None of these casts add information, because each result goes straight into a variable or field that already has the concrete type declared.

The cause is simply an API change. Once findViewById is declared as returning a generic `T extends View`, the compiler infers `T` from the assignment target. An explicit cast before the call therefore tells it nothing new. Leaving the casts in only produces "redundant cast" warnings and makes the lookup blocks harder to scan. This cleanup depends on the project compiling against an SDK where the generic signature is available. That probably holds if the build currently raises redundant-cast warnings, but I should confirm the compile SDK version before relying on it.

I considered other routes, such as view binding or a small generic helper. Both would touch layouts or add new API surface for what is purely a readability fix. Removing the casts is the narrowest change with the same behaviour: `T` is inferred to the same type the cast named, so the runtime check stays effectively where it was.

The edge cases come down to where inference has no target. `mDataContainer` and `priceLayout` are already plain `View`s with no cast, so they stay as they are. A result that is chained directly into a method call, or passed as an argument, would lose its target type. Removing a cast there could change which overload is resolved or break compilation, so I only touch straightforward assignments to typed locals or fields, and returns from methods with a declared view return type. A subtler case is an inflate call, such as `(LinearLayout) inflater.inflate(...)` in `MainFragment`. `inflate` is not generic, so that cast is still needed and must stay.

This is a consistency sweep, so the same treatment goes to the sibling classes: `MainFragment`, `MainActivity`, the `MainTabBar` view holder and `Step5LeftAdapter`. The instrumentation test `GuideTest` also uses cast lookups, for `tabBar` and the `rn_layout` `ViewGroup`. Each of these has a typed target in the form of a return type or a declared local. I should still search the project for other cast-style lookups so the style doesn't end up split.

For testing, there is no new behaviour to cover. The point is that nothing changes. The existing `GuideTest` cases still need to pass, since they find the tab bar and the custom nav icons through the same lookups. That includes the check that two custom nav entries produce two children in `rn_layout`. A clean compile with the redundant-cast warnings gone is the main evidence. A quick pass over the Step 5 screen is also worthwhile: the top and middle scroll views should still scroll together, the row heights should still line up with the left navigation, and the error view's retry should still work.